In the chat window, avatars and load bookkeeping get mixed up between senders. When rows are recycled while scrolling, a late avatar load can put one sender's picture on another sender's row. Success and failure are also recorded for whichever user was bound last, not for the user whose avatar actually finished, so the wrong people get marked as failed. A chat image preview that fails to decode leaves the view blank or showing a stale picture. A long press on a bubble that opens the popup may also trigger the normal click. Each row should show and record its own sender, and a long press should only open the popup.

Right now the row-binding code sets the shared field currUserid to the sender of the row being bound. For an incoming message, it then starts a thread that looks up the sender's type and, if typeFinal is not null, builds an avatar address and hands it to the loader. For the user's own messages, it sets currUserid to the role's user id. The animateFirstListener reads currUserid in onLoadingFailed and onLoadingComplete and adds that id to loadFailedUserid or loadSuccedUserid. Because the field holds whichever row was bound last, a load that finishes after another bind is credited to the wrong user. Since failed users later get an empty address and the fallback image, one bad load can hide a good avatar for someone else.

The cause is state that belongs to one view being kept in an adapter-wide field. I want to keep the user id on the view itself. I will tag holer.headerImageView with the sender id under the key R.string.first_params in both branches. I will also add a small userOf helper that reads that tag from the view the loader passes back, and both listener callbacks will use it. I keep currUserid as the fallback for a null or untagged view, so other uses of the listener keep their old behaviour. That is safer than removing the field, and other places may still read it, which I still need to check. The tag holds only strings, fromUser or the role's user id, so the cast in userOf should hold. I should confirm that getUserID returns a String.

The tag also solves the recycling problem. The background thread closes over fromUserFinal and imageView. By the time it has the type, the convertView may already be bound to a different sender. Before I request the avatar, I compare fromUserFinal with the view's current tag and skip the request if they differ. That way the newer bind's load is the one that stands. A per-position map or cancelling the thread would be heavier, while the tag is already on the view I am checking. The tag is read off the UI thread, so it only narrows the window. It does not close it completely.

For the preview, the catch around decoding the message bitmap is empty. A failure leaves whatever the recycled previewImageView last showed. I will set R.drawable.aio_icons_pic there so a broken image gets a clear placeholder and no leftover picture.

The bubble's long-press handler shows the popup with showAtLocation and then returns false. That does not consume the event, so the click listener on the same view probably also fires. Returning true makes the long press only open the popup. I should check which views share this handler, to be sure none of them relied on the click still going through after a long press.

Tests should bind row A, then bind a different view to sender B, then fail A's load. A's id should land in loadFailedUserid, and currUserid should not be used. A recycled view should not receive A's avatar request once its tag says B. A load for a view with no tag should still record currUserid. An undecodable preview should show the placeholder. A long press should open the popup without triggering the bubble's click action.